Sound lookups for the ghost entity, and for armor materials and procedures across the project, wrap the registry lookup in a redundant `(SoundEvent)` cast. The volume getters write `(float) 1`. Strip this cast noise so the code reads cleanly and consistently without changing behaviour.

In the ghost entity, the idle, hurt and death sound getters each fetch from `SoundEvent.field_187505_a` with `func_82594_a` and a `ResourceLocation`, then cast the result to `SoundEvent`. The registry is probably already typed to `SoundEvent`, so the cast does nothing, but I should confirm its declared type before dropping it. `func_70599_aP` returns `(float) 1`, and the float literal `1f` says the same thing. The same cast pattern appears in the armor materials, the stonebell procedures and the redstone monstrosity summon, so I clean them all in one pass. For `func_184148_a`, plain `1` arguments widen to float on their own.

I leave the resource strings exactly as they are, including the "duneons" namespace and the empty locations. Changing them would alter which sounds resolve, and that is a separate concern. A compile will confirm the casts were redundant. A quick check that the ghost still plays its idle sound at volume 1 pins down that behaviour is unchanged.